The playing screen no longer lines up with the reshaped QR info and the renamed like-state call used across the app. Its QR reset still clears fields that are gone from `QrInfo`, and the like handler keeps its old name. It should build again without changing behaviour.

In `PlayingActivity`, `setLikedState` writes `getViewModel().isFavorite` first and then picks a message, so the branch and later clicks see the new value. The QR block resets `qrInfo` before dispatching on `Dispatchers.getDefault()`. It sets `status` to 0 and nulls `subtitle`, `content`, `imageUrl`, `qrUrl`, `token`, `extra` and `callback`. Elsewhere, `QrInfo` now carries `width`, `height` and `sessionId` and no longer seems to have the image, URL or callback slots. So I clear `width`, `height` and `sessionId` in their place and leave the other fields alone.

I am renaming the method to `updateLikeState` without a compatibility alias, so every caller needs checking. `extra` still needs a look to confirm it exists on `QrInfo`. A test should check that a reset leaves `status` at 0 with the cleared fields null. It should also check that the like update still sets `isFavorite` before the message logic runs.